The GPS signal indicator in the workout screen's menu is rebuilt on every resume, but the replaced indicators keep receiving location updates. Indicators and the workout activity itself cannot unsubscribe at all. Only the indicator currently on screen should follow the signal.

Today `ActivitySubscriptionManager.unsubscribe` accepts only a support `Fragment`. It removes that object's class from `subscriptionMap` and the instance from `subscribers`. Nothing in the method body needs a fragment: it only calls `getClass()` and an equals-based removal. So I can widen the parameter to `Object` and drop the `Fragment` import. Keeping a fragment-specific overload beside it would add nothing. Existing fragment callers still compile.

With that, `GpsSignalActionProvider` can subscribe when its view attaches to the window and unsubscribe when it detaches. `ActivityActivity` can unsubscribe in `onDestroy`.

One edge case still needs a look. The old and new providers share a class, so a late detach of the old one drops the class entry, whichever instance it holds. I should check how `subscribe` fills `subscriptionMap` in that ordering.

The test rebuilds the options menu and feeds a few fixes. It then asserts that the shown switcher flips to child 1 while the old one stays at child 0.